The JSON encoder and its helpers still build on the Firebase encoders library, and only for its interfaces. We pull in that dependency and carry a wide contract of name-based fields, float, double and byte-array writers, and nested and inline contexts. Most of those members are never called, and the two context ones only throw. I want the JSON encoding to stand on a small contract owned by the project that covers only what is actually written. Map entries, strings and booleans must still come out exactly as JSON does today.

Right now JsonEncoder implements ObjectEncoderContext and ValueEncoderContext from com.google.firebase.encoders. To satisfy them it carries a block of overloads at the bottom of the class: add with a String name for Object, double, int, long and boolean; add with a FieldDescriptor for float and double; bare add for float, double, int, long and byte arrays, the last one Base64-encoded; and inline and the two nested methods, which just throw EncodingException. The encoders in the project need far less. MapEntryEncoder writes two fields with add(FieldDescriptor, Object). The json ValueEncoder writes either a String or a Boolean. JsonEncoder's own field writers take a FieldDescriptor with a long, int or boolean.

So the plan is a small encoding package that the project owns. It has an Encoder with a single encode(Object, Object) method, plus ObjectEncoder and ScalarEncoder that extend it to mark the two roles. ObjectContext offers addObject, addLong, addInt and addBoolean. ValueContext offers writeString and writeBoolean. FieldDescriptor becomes a tiny final class with a public name field, and EncodingException becomes a RuntimeException. I am giving each method its own name instead of keeping a family of add overloads. The json ValueEncoder passes a boxed Boolean, and with one writeBoolean(boolean) there is nothing for overload resolution to choose between; the unboxing is explicit in intent. I could keep the Firebase interfaces, or copy their full surface into the new package. Either way JsonEncoder keeps methods nobody calls, and the throwing nested and inline stubs suggest a capability the encoder does not have.

In JsonEncoder the bodies of the kept writers stay as they are. Only the signatures and return types change, and descriptor.getName() becomes descriptor.name. The whole trailing block of unused overloads goes. In the dispatch that looks up encoders by class, the casts become the new ObjectEncoder and ScalarEncoder, and the results are held as Encoder. The comments about object encoders writing fields only and value encoders writing a bare value still hold.

Several things have to move together. MapEntryEncoder switches to ObjectContext and addObject. The json ValueEncoder implements ScalarEncoder and calls writeString and writeBoolean. EntryFields builds its descriptors with the constructor instead of FieldDescriptor.of. Every encode implementation must match the new Encoder signature.

The maps behind objectEncoders and valueEncoders must now hold instances of the new interfaces, or the casts will throw ClassCastException at encode time, so I need to check where they are filled. The Base64 import may become unused once the byte-array writer is gone, and the same goes for float handling. I need to search for any caller of the removed name-based or nested methods, because those calls will no longer compile. EncodingException is now a different type in the encoding package, so any catch or throws clause written against the old type also needs a look.

A test should pin the observable JSON output. A Map.Entry should encode with "key" and "value" fields in that order, inside braces. A value encoder of kind 0 should write a bare string, and any other kind a bare boolean. Field names should come from the descriptor's name for the long, int and boolean writers. A type with no registered encoder should still raise EncodingException with the "Couldn't find encoder for type" message.